The recharge sign-in dialog, like the other sign-in screens and adapters, relies on size and preference helpers with unclear names (ttt_2, wewedas_2) and on a spacing decoration imported from a package that differs from screen to screen. The sign-in code is hard to read, and it is hard to trust that it builds against a single, known set of helpers. I want these screens to use the standard dp-to-px and SharedPreferences utilities and one shared list-spacing helper. The dialog must still store the same preference keys, values and progress sizes as it does today.

Right now SignInDialog computes progressStart, progressStep and progressMax with ttt_2.aasdds on 87f (halved), 85f and 302f. In initView it writes recharge_check_in_prompt = false through wewedas_2.asfqer(SharedPrefsHolder.prefsName()).qfwvgwr. When a sign-in result arrives, it writes recharge_check_in_time = System.currentTimeMillis() through .eeeee. The names say nothing about what they do, and each call needs a guess about its meaning. The spacing builder import is ui.SpaceDecorationBuilder here, while sibling files use viewutil, ext and so on, so it is unclear which one is meant.

From how they are used, aasdds looks like dp-to-px and the wewedas_2 chain looks like a preferences instance with put calls. I am mapping them to SizeUtils.dp2px and SPUtils.getInstance(name).put. I am not writing local wrappers, because this library already ships in the project and other screens already import ToastUtils from it. I keep the same keys, the same value types (boolean false and a long timestamp) and the same prefs name from SharedPrefsHolder.prefsName(), so data already saved on devices is still read correctly. The divide-by-two on progressStart stays as integer division on the px value. For the decoration, I am putting one SpaceDecorationBuilder in a widget package and pointing every caller at it.

The same mapping has to be applied in MonthSignInDialog (including px2dp with ScreenUtils for screen width), the three sign-in adapters and SignInUI. SignInUI also switches to setting currentDay as a property. RechargeSignInAdapter.signedDays probably needs to become mutable, but its callers still need a check. A test should show that opening the dialog sets the prompt flag to false, that a sign-in result stores a timestamp under recharge_check_in_time and then dismisses the dialog, and that the progress values equal dp2px of those constants.